Parts of the offline punch upload worker, and of related code such as the secure header handling, do not follow standard Kotlin naming and idioms. There is an uppercase parameter name, a needlessly mutable array variable, and a comment that only explains an odd reassignment. Clean these up so the code reads idiomatically and passes lint, with no change in behavior or in the uploaded JSON.

While building the upload payload, the worker declares `punchesArray` with `var`. In the loop it writes `punchesArray = punchesArray.put(punchJSON)`, and a comment explains that `put` appends to the same array and returns it. The reassignment does nothing. It only exists so the comment can justify the `var`. I'll make it a `val` and call `put` without reassigning, which lets the comment go. The array built and then passed to `json.put("punches", ...)` stays exactly the same. The parameter `OfflinePunchesJSON` of `uploadOfflinePunchesJSON` starts with a capital letter, which looks like a type name. I'll rename it to `offlinePunchesJSON` and update its one use in the `postJSON` call. The function is private, so probably only its call sites in this class are affected. Those still need a quick look in case any use named arguments.

The same cleanup covers the snake-case and uppercase locals in `SecureHeader`, such as `AUTHN_token` and `jwt_iat`, which I'm renaming to camelCase. All of this is rename or idiom work only. Existing tests on the upload payload should still pass without edits. The useful check is that the "punches" array in the posted body holds every offline punch in order, each with `punchDtm` and `unverifiedPunchTime` set.